Two problems in Window. Hiding a window with no hide action can fail to restore keyboard/scroll focus. Switching to a style without an exit button, while the window already has one, passes a null style to that button. Both should work cleanly.

In hide, the stage is only looked up after the action branch runs. When there is no action, the else branch calls onHide() and clears hideActionRunning first. onHide() probably takes the window off the stage, so getStage() then returns null. The "focus && stage != null" block is skipped and the saved focus is never restored. I'll read the stage right after setting hideActionRunning, before either branch, so the restore code gets the stage the window was on when hide began. The action path should still behave the same. A test should hide a focused window with a null action and check that focus goes back.

In setStyle, any existing exit button is handed style.exit even when that is null. That likely throws or leaves the button broken. I'll only restyle the button when style.exit is non-null. That leaves the existing button as it is. A test should switch to a style with no exit and assert that nothing throws.